The app launcher that runs scripted steps against the app has two problems. When a scripted step makes the app save a picture to the phone gallery, the launch cannot handle it, because the gallery is not set up for the launch. And when the app finishes, nothing is printed to say so. The launch should handle picture saving, and its output should state plainly when the app has ended.

Today the launcher logs in any requested accounts and then starts the driver, without preparing a gallery. If a step makes the app save a picture, there is probably no provider behind it. I will call PhoneGallery.install with zero pictures and grant = false before driver.launch(). That way every run has an empty gallery and permission stays ungranted by default. The gallery side also needs work: insert has to create an entry whose file the app then writes, and openFile has to honor the requested mode instead of always opening read-only. Whether install handles a zero count correctly still needs a look.

After each step the loop builds a screen string. When driver.current is null it sets the "(the app has finished)" text but never prints it, while driver.show() probably prints its own output. I will also print the finished text so both branches report to the console. The same-screen comparison keeps working as it does now.

A test should save a picture through a step and find the file written. It should also confirm that the finished message appears once.